The subscribe-calendar sync saves its "last synced" time before it processes the returned game nodes. If processing then fails, the next sync is blocked for a day, and the failure is swallowed silently. The sync should count as done only when processing finishes. Failures should be logged, and coroutine cancellation should not be swallowed as an ordinary error.

Today `syncSubscribeCalendarList` writes `GcSPHelper.subscribeCalendarRequestTime` right after a successful response and before it loads nodes through `GameNodeHelp.loadAllGameNode()` and reconciles them. A comment there already admits that a later exception still blocks the next sync for a day. The outer `catch (e: Throwable)` has an empty body, so failures leave no trace. Because this is a suspend function, that catch also absorbs the `CancellationException` that a cancelled coroutine throws, which breaks structured cancellation.

I will move the timestamp write to the end of the success branch, after the node processing, so an exception leaves it unset and the sync runs again next time. A failed response still doesn't set it, as before. Before the general catch, I will add a catch for `CancellationException`, imported from `kotlin.coroutines.cancellation`, that rethrows. The general catch will log the message through `GCLog.i`. Wrapping each step in its own try would be more than this needs. A test should check that the timestamp stays unchanged when node processing throws and is set after a clean run. It should also check that cancelling the calling coroutine propagates instead of being swallowed.